ThemeStyleUpdater holds its value as a ReaderTheme from a separate settings package, but the ReadingSettings copy it builds takes a different type in the slot it replaces. The updater's declared type and documentation should match what that copy actually receives, so it type-checks and describes itself correctly.

Right now ThemeStyleUpdater stores a ReaderTheme imported from a bare settings package, while ReadingSettings lives in app.settings. Its invoke body, which I still need to re-read, passes this value into a ReadingSettings copy. The slot it fills there is the page-turn direction, which probably expects an app.settings.ChapterRef. So the field's type doesn't match its only use. I could instead point the copy at some real theme slot, but that would change what the updater does. The class comment says both variants give the same result, and I want to keep that. So I retype the field and constructor to ChapterRef and rewrite the class comment to say which slot the value ends up in.

I keep the field named theme so code that reads it still compiles, even though the name is now misleading. Every caller of the constructor has to pass a ChapterRef, and anything that builds a ReaderTheme for it has to change too. I still need to check whether the settings.ReaderTheme import is used anywhere else. A test should check that variant 0 and variant 1 both return equal ReadingSettings, with the page-turn slot set to the given value and every other field unchanged.